The logo cache loader and several sibling suspend blocks (channel preload, store load, version fetch, PIN lookups) extend an unclear base class `w4.i_2` and override methods named only `e` and `g`. Readers and tools cannot see that these are ordinary two-argument Kotlin suspend lambdas, which makes the code hard to follow. These classes should be plain Kotlin suspend lambdas with the standard creation and body methods. Their behaviour must stay exactly the same.

Today `LogoCacheLoader` passes only the continuation to its `w4.i_2` superclass. Its `invoke` builds a fresh copy through `e` and then runs that copy's `g` with `Unit`. The static `checkAndDownloadLogos` skips that and calls `g` directly on a new instance with a null continuation, then casts the result to Boolean. The body in `g` takes the files dir and synchronizes on `LogoCache.INSTANCE`, so only one load runs at a time. A load that is already running gives false.

The trouble is naming, not logic. `e` and `g` fill the roles of `create` and `invokeSuspend`, and the class already implements `Function2`. So I want it to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly, passing arity 2 to match `Function2`, and rename the overrides to `create` and `invokeSuspend`. I could keep `w4.i_2` and just add comments, but the overrides only read clearly against the real base class. Every call site in this file has to follow the rename: the `invoke` chain, the `create` override and the direct call in `checkAndDownloadLogos`. Whether `w4.i_2` still has other users afterwards needs a look before anyone deletes it.

The same edit applies to the sibling classes. Each gets arity 2, `create`, and `invokeSuspend`, and their bodies stay as they are. A test should check that `checkAndDownloadLogos` still returns true after a completed load and false while another load holds the lock. It should also check that `invoke` runs a new instance made by `create`, and that the lookup classes carry their `key` into that copy.